The players screen has no Robolectric coverage. The screen lets people add players, rename one with a tap, long-press for options such as hearing the name or deleting it, and undo a deletion from the Snackbar. Going back to the game should make the added players take turns. These flows cross dialogs, bottom sheets, a list and back navigation, and the shared test base cannot yet drive any of them. Tests need a simple way to reach all of this, so the players feature can be tested end to end like the rest of the app.

The abstract AppTest base already starts the activity, looks views up by id through view(id), reads text with text(id), and returns the current fragment with screen(). That covers screens whose controls all have fixed ids. The players screen is different. Its list rows are recycled views that all share the same R.id.name. Rename and delete happen in a dialog or bottom sheet that lives in its own window, not in the activity's hierarchy. Undo is a Snackbar action. None of these can be reached through view(id) on the activity.

So I'm adding small helpers to the base class rather than to the new players test, because other screens will probably want them too. find walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. That lets a test pick a row or a sheet option by what the user sees. click throws a clear AssertionError when nothing matches; longClick doesn't guard and will simply fail on null. Both idle afterwards so the looper settles. dialog() idles first and then returns the decor view of ShadowDialog.getLatestDialog(), so ids and text can be searched inside it. undo() clicks the Material snackbar_action by its library id. back() calls onBackPressed and idles.

Exact text matching is deliberate. It keeps "Ann" from matching "Anna" after a rename. The tests should pin down the full flows: adding players in order, the empty-state visibility, a blank name adding nothing, trimmed renames, speaking the name, delete then undo restoring the player in place, and turns alternating in the game afterwards.